The device detail jobs test checks the tracking countdown and re-fetch at arbitrary moments relative to the timer. It reads a countdown value, idles, and expects an exact difference, so it is sensitive to where in the cycle it starts and can flake. The test should line up with the timer's own cycle, then verify the countdown and fetch counts exactly, so failures point to real regressions.

Right now the test waits for the first GET of /api/map/tracking/101 and sets fetches to 1. It idles 2 seconds, reads tvCountDown, idles 3 more and expects the value to have dropped by exactly 3. If that window crosses the end of a cycle the countdown resets, and the subtraction no longer holds. The fetch-count check inside the same window has the same issue. At the end it only asks for "more than fetches", which is loose.

I'd rather anchor to the cycle than widen tolerances. Idling in 250 ms steps, I wait for "0s" and then for "9s", so the timer has just restarted. Then I wait for the second fetch, idle 3.5 seconds, and expect exactly "6s". The half second leaves room for the quarter-second stepping without reaching the next tick. The count should still be 2. After 7 more seconds the next cycle should be done, so I wait for exactly 3 fetches. The marker check stays as it is. The asserted values should pin down the countdown starting at 9, ticking once a second, and one fetch per cycle.